Several names in the ad integration code misdescribe what they hold, which makes the code harder to read and maintain. In the interstitial wrapper, the static field that holds the MaxInterstitialAd is called a "view", although an interstitial is not a view. The init parameter for the event listener is called "registration". Similar unclear names appear in the banner, rewarded and manager classes. The request is to rename these so each name says what it is, with no change to runtime behaviour. Callers must see the same public method signatures apart from parameter names.

In the interstitial class, a private static field named interstitialView holds the MaxInterstitialAd. Every method goes through it: setRevenueListener, destroyAd, init, isInterstitialCreated, isReady, loadAd, the Amazon-bid load path and showAd. MaxInterstitialAd is a full-screen ad object, not a view. The name probably carried over from the banner class, which does build a view, and it invites the wrong mental model. The init parameter is named registration and is assigned to the inherited listener field. That name hides the fact that it is the AdEventListener.

I am renaming the field to interstitialAd and the parameter to listener. Once the parameter is called listener it shadows the inherited field, so the assignment has to become this.listener = listener. Without the qualifier, Java would assign the parameter to itself, and the base listener would stay null or keep its old value. showAd would then call onAdPlayState on the wrong object or fail. This is the one real pitfall in an otherwise mechanical rename. I could keep a distinct parameter name to avoid the shadowing, but listener matches the field, and the explicit this makes the intent clear. The Javadoc already says the static field is shared across instances and that a later init replaces the ad for all of them. I keep that behaviour as it is, because the task is naming only.

The two Amazon callbacks in the anonymous DTBAdCallback refer to the static field directly. They need the new name too, or the class will not compile. The same init rename goes into BannerAd, with this.listener, so the ad classes stay consistent. RewardVideoAd's onAdLoadFailed takes adUnitId instead of s. In AppLovinAdManager, the enum Task2 becomes PendingTask, along with its uses in the pendingTasks list and the loadAd fallback path. The manager also gets plainer local and parameter names: base64String, e, and context. Since PendingTask is a public enum, I still need to search the project for outside references to Task2.

Behaviour does not change, so compiling is the main check. A test should still confirm that after init, showAd calls onAdPlayState on the listener that was passed in, with AD_PLAY_TRIGGER and AD_INTERSTITIAL. That pins down the this.listener assignment in InterstitialAd.